The like handling on comment lists no longer compiles. Where the information details screen and several comment screens read or update a row from the comment adapter, the element's type is not known as the comment bean. Calls such as getId, getLaudstatus, setLike and setLaudstatus fail to resolve. The project needs to build again, with liking a comment behaving as it does now.

In InformationDetailsActivity, a tap on a comment's like control reads the row at position from commentAdapter.getData(). It puts that row's id into the request as "pid", and only sends the like request with "server3" when getLaudstatus() is 2. When the response reports msg 1, the row gets the server's like count, its laudstatus is set to 1, and the list is redrawn. The element type of getData() probably no longer resolves to InfomationDetailsTextListEntity.DataBean.RegBean. The adapter is likely declared raw or against a looser generic after the adapter base changed, so every bean call fails. The same break appears in InformationCommentActivity, CommentActivity, CommentInfomaitonActivity, the comment fragments and HomeFragment.

I could re-parameterize the adapter declarations, but that touches adapter classes whose generics still need a look. The smaller fix is to cast each element to the bean at its call sites. The logic stays the same: the pid value, the laudstatus == 2 check and the updates on msg == 1. A wrong cast would throw ClassCastException at runtime, so I must check that each adapter really holds that bean. A test should check that liking an unliked comment sends its id and sets laudstatus to 1 with the returned count.